The message text view and a few neighbouring UI classes still use meaningless local and parameter names such as tmp, temp, strMCash, str and b, plus a single-letter parameter in the emoji tag helper. Readers have to trace each variable to learn what it holds, which slows review of the link-detection and emoji-span logic. The wanted outcome is descriptive names that say what each value is, such as the matched link, the message text, or the text left after emoji tags are stripped. Behaviour must not change at all.

In MessageTextView, the link scan walks Patterns.WEB_URL matches and keeps those starting with "http", but each match sits in a variable called tmp. addEmojiSpans is harder to read. It copies the span text into strMCash and makes a second copy, temp. It loops over 60 emoji indices and sets an image span for every occurrence of each tag, searching again from prev + 1. It strips every tag found from temp, then sets emojiOnly to whether temp is empty. The names hide the one distinction that matters: the first string stays fixed so span offsets hold, and the second shrinks. Calling them text and remaining makes that visible. The emojiTag parameter i becomes index, to match its role as the zero-based emoji number.

I am limiting this to renames. I am leaving the redundant new String copy, the repeated emojiTag(i) call before the loop and the if/else that could be one boolean assignment as they are, so the edit stays behaviour-neutral and easy to review. The existing comment about empty input also setting emojiOnly stays true, because remaining is still empty when the text is empty.

The same pass covers sibling classes. In the web view, str becomes model in the Mi layer workaround. The keyboard callback flag b becomes show, both in the override and in the KeyboardListener interface. Parameter names do not affect Java overriding, so implementers elsewhere probably compile unchanged but are worth a look for consistency. In the dialogs, str becomes tip or text. The LoadingDialog log strings still say "str:", and I keep them unchanged. No test should see any difference: emoji-only detection, span positions for repeated tags and link collection must stay identical.